The reflective hack that re-enables ButterKnife's click debouncing before each UI test is copied by hand into several test classes, and some copies lack the explanation. Have one documented place for it, so every test that taps views arms it the same way.

Right now OrgJobsTest.setUp, StandInJobsTest.setUp, PlantJoinsTest.setUp and AssociateLayoutTest's test method each repeat the same three lines. They reflect into butterknife.internal.DebouncingOnClickListener, make the static "enabled" field accessible and set it to true. The reason for this lives in one comment in OrgJobsTest: ButterKnife ignores taps until a main-looper post re-arms it, and a tap on an unattached view somewhere else in the run never re-arms it. StandInJobsTest points back to that comment, PlantJoinsTest and AssociateLayoutTest carry no explanation at all, and any fix to the hack would have to be made in four places.

I'll pull the lines into a static armButterKnife() on OrgJobsTest, turn the comment into its javadoc, and call it first in all four places. I'm keeping it on OrgJobsTest rather than adding a shared base class or a rule, because these tests don't share a superclass and that would be a bigger restructure. The method stays package-private, which probably works if the four classes share a package, but that still needs a check. It keeps throws Exception because the reflection calls can fail. No new test is needed: the existing tap-driven tests passing after the change is what shows the flag still gets armed.